Several methods in MainActivity have names that say the opposite of, or something unrelated to, what they do. That makes every call site misleading. A call that stops the BLE scan reads as a Bluetooth availability check. The refresh logic appears to ask whether a device is connected when it actually starts a scan. The disconnect method has a "2" suffix and flags named for firmware and service actions. The auto-connect hint update is called "set progress". Please give these methods and their parameters names that match their behaviour, at the definitions and at every caller, without changing what the app does.

The MainActivity code around scanning, connecting and disconnecting is hard to follow because the names contradict the behaviour. isBluetoothAvailable is documented as reporting the binder's busy state. In practice the binder call it makes stops the scan. connectItemSelected calls it and ignores the result, and ConnectItemClickListener does the same, right before re-enabling the refresh button. isDeviceConnected registers serviceCallback with the binder on every call, which starts a scan. updateRefreshState uses its boolean to hide the refresh button and show foundProgress. A reader of updateRefreshState would assume it is checking connection state, and that is wrong.

The same problem shows up elsewhere. moveFoundToConnected takes a parameter called deviceName, but passes it to bleController.getDevice and to the disconnect call, and both of those expect an address. disconnectDevice2 has a numeric suffix, and its log line already calls it disconnectDevice. Its firstflag, firmwareRequired, really decides whether the address stays in the AutoConnectManager: the address is removed only when the flag is false. Its second flag, serviceAction, picks between writing normal-mode button settings and sending request 3 through the App's service handler. setProgressOnUiThread posts an AutoConnectHintRunnable to the UI thread and has nothing to do with progress. Its argument reaches the runnable unchanged.

I'm fixing this with renames only, no change in behaviour. The new names are stopScan, startScan, disconnectDevice(address, keepAutoConnect, writeNormalMode), moveFoundToConnected(address) and updateAutoConnectHint(suppressHint). I considered leaving the names alone and only correcting the Javadoc. The call sites would still mislead, though, and `if (isDeviceConnected() == true)` in updateRefreshState is exactly where someone would add a bug. I also considered changing startScan so it doesn't register on every call. That is a behaviour change, and it deserves its own look at how the binder handles repeated registration. The booleans keep their current meaning, so no caller flips. keepAutoConnect=false still removes the address, and writeNormalMode=true still writes settings. I'll also fold the temporary Runnable in updateAutoConnectHint into a single runOnUiThread call.

Before renaming disconnectDevice2 to disconnectDevice, I need to confirm that MainActivity has no other method with that name and a (String, boolean, boolean) signature. Otherwise the rename won't compile, or it will resolve silently to the wrong overload. The local variable named connected inside startScan and stopScan is now a poor name too. It's harmless, but I may tidy it. The misspelling "MainAcitivity" in the log tag could matter to someone filtering logs, so I'll leave that string alone.

Other files call these methods and have to change at the same time. AutoConnectManager calls setProgressOnUiThread(connected) and moves to updateAutoConnectHint. DeviceDialogClickListener calls disconnectDevice2 with false, true and becomes disconnectDevice. ConnectItemClickListener calls isBluetoothAvailable and becomes stopScan. Within MainActivity, connectItemSelected, moveFoundToConnected, updateRefreshState and onResume need updating. I'll search the project for any other references, including reflection or string-based lookups. There probably aren't any.

Since the behaviour has to stay the same, tests should pin the current effects. Selecting a connect item stops the scan and re-enables the refresh button. updateRefreshState hides the refresh button and shows foundProgress when the scan starts. moveFoundToConnected with an unnamed device disconnects it by address, removing it from auto-connect and without writing normal mode.